The checkout presenter is out of step with the config repository and script evaluator it depends on. When no checkout profile is available yet, resuming the screen should simply skip running the page scripts instead of failing, and script evaluation should keep working unchanged.

Right now `onResume` reads `checkoutConfigRepository.profile` and calls `shouldRunJavascriptOnProgressChanged()` on it as if a profile always exists. The repository probably now returns a nullable profile through `getProfile()`, with the flag as a property. So I read it with a safe call and compare against `true`, which means a missing profile counts as "don't run scripts". A `!!` would bring back a crash on resume before the config loads. Defaulting to true would run scripts that nothing has asked for. Only an explicit true should trigger `evaluateScripts()`.

The evaluator's entry point seems to have changed too, so the confirmation and summary calls move from `evaluate` to `bind`. They keep the same `javascriptProvider` script and the same `String?` callback into `processSummaryId` and `processOrderId`. The `hasFilter` and `hasText` guards stay as they are. Other callers of the old evaluator method and repository accessor across the project still need checking.

Tests should cover three cases: a null profile runs no scripts, a false flag runs none, and a true flag runs both scripts only when the state lacks a filter or text.